The contact field watcher decides whether a field's text goes to phone, mobile number or email by comparing the view's tag through an unclear helper. I want that comparison to use plain standard equality, so the routing is obvious to anyone reading it and behaves the same.

Today the watcher reads the view's tag and checks it against "Phone", "Mobile Number" and "EMAIL" in turn, using xd.h_2.a each time. Matches pick contactForm.phone, contactForm.mobileNumber or contactForm.email as the target. Any other tag returns without copying anything, though touched may already have been set. The helper's name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm that before I swap it out.

I'll use java.util.Objects.equals(tag, ...) rather than tag.equals(...). The tag can be null, and Objects.equals simply returns false there, so a view without a tag still reaches the early return instead of throwing. The branch order and the targets stay as they are. I should look for other callers of xd.h_2.a elsewhere that may deserve the same treatment.

A test should pin down three things. Each of the three tags routes to its own entry. A null tag and an unrelated tag copy nothing. The match is exact: a different case, such as "Email" instead of "EMAIL", does not match.